The local-history chart tests drive the chart WebView by faking page-load completion and checking which JavaScript the screen evaluates. They never check that the HTML page actually exists in the app's assets, or that it defines the functions the screen calls. A renamed or missing page or function would still pass. The tests should also fail when the page, its included scripts, or any called function is missing.

Today chartScript waits for the chart WebView to load a URL ending in the expected page name. It calls onPageFinished with that URL and asserts that the first evaluated script starts with "javascript:initView(". It then answers the callback with "null" and returns the next evaluated script. All of this is simulated in Robolectric, so nothing ties the test to the real asset. The screen could call initView or a data function that the HTML no longer defines, and the test would stay green. Other chart tests across the project have the same gap, so I want one shared helper in AppTestSupport that every test can call. The helper reads the page from the app's assets, opens each `<script src>` it includes, and checks for "function name(" in the page text.

In chartScript I keep the loaded URL in a local so the same value feeds onPageFinished and the check. The data function's name comes from the returned script. It is the text between "javascript:" and the first '(', which stays valid only as long as the script keeps that prefix shape. I also require echartsClean, since the screen probably calls it on teardown; that still needs a look. The test then pins down that the page defines initView, the called data function and echartsClean.